When a player deletes their protection code from the protection dialog, the code stays stored on the device, so a later run still finds it and uses it as if it were kept. Deleting a code should also remove its stored record from the device.

When the server reports a save and a slot was remembered, the dialog's constructor writes the encoded name under "aupro" plus the slot in text mode. Otherwise it deletes "aupro" plus the slot plus ".bin". That key does not match the one the text branch writes, so the stored code is never removed. The delete action, event 2015, also passes the current state of confirmToggle to requestSave. If the box is still ticked from an earlier unlock, the request probably asks for the code to be kept, so the text branch would write it again.

I'll make the delete branch remove "aupro" plus the slot itself. In the 2015 case I'll clear confirmToggle.checked before calling requestSave, since a deleted code must not be kept. One side effect is that the box shows unticked afterwards, which fits. A test should unlock with event 1004 and the box ticked, check that the record exists, then send 2015 and wait until Preferences.getString for that key returns null. It should also check the message shown for setting, for a wrong code and for deleting.